In the settings fragments (room, shelves, module and others), the local that holds the unwrapped view binding is named `context`. In Android code that name already means the fragment's Context, so the shadowing misleads readers and risks someone passing the binding, or expecting a real Context, where one is needed. The local should have a name that says what it is, used the same way across the fragments. Behaviour must not change: the same views get the same values and the same listeners, and the same early returns happen when the binding is null.

In the room settings fragment, onCreateView inflates the layout and binds it into the nullable `binding` property. It then unwraps that with `val context = binding ?: return null`. Through that local it fills the four measurement fields (height, length, left wall, right wall) with rounded project values, sets the two niche checkboxes, colours the floor and wall choosers, and attaches click, value-change and checked-change listeners. At the end it returns `context.root`. updateProject does the same unwrap, with `return false` as the fallback, and reads the checkboxes and parsed millimetre values back into `appState.project`. Nothing here is a Context. The name is simply wrong, and inside a Fragment it hides the inherited `context` property for the rest of the function.

That hiding is the real cause of trouble. Any later edit in these function bodies that writes `context` to mean an Android Context, for a Toast, a resource lookup or a dialog, would quietly get the binding instead. It would fail to compile at best, or at worst point to something unrelated if an overload happened to accept it. The plan is to rename the local to `viewBinding`. That avoids the clash and also doesn't repeat the `binding` property name, which would make a second, confusing shadow.

I considered dropping the local and using `binding!!` or `binding?.` at every call site. That changes the null-handling: a `!!` crash instead of a clean early return, or silently skipped statements. I'd rather keep the single unwrap with its existing fallbacks (`return null` in onCreateView, `return false` in updateProject) exactly as they are. A `binding?.let { }` or `with(binding)` block would also work, but it indents everything and changes how the code reads for no gain. A plain rename is the smallest change and is easy to review.

The same pattern appears in the shelves fragment (onCreateView, getSelectedSection, updateProject) and the module fragment (onCreateView, updateSettings, updateModule), so they get the same rename for consistency. In updateModule the `when (view)` compares against `viewBinding.viewModuleStart` / `viewModuleEnd`, and those comparisons carry over unchanged. In the shelves updateProject there is also a local `val appState: AppState = AppState.instance` that shadows the `appState` the fragment already uses elsewhere. It can go, on the assumption that the fragment-level `appState` refers to the same instance; I still need to confirm that in FragmentWithEditor.

The door settings container is related cleanup. It has a stray `new ColorChooserFragment()` whose result is thrown away, plus the import only that line needs. Its title override is named `clearTitle` even though it sets the title, so it should be renamed, and that means updating the declaration in ColorContainerFragment and every other override and caller too. Its comment points to an unclear `Y()` that should name onDestroyView, which is the method that removes the listener.

Behaviour should be identical, so there is little new to test. A fragment test should check that after onCreateView the room fields show the rounded project values, and that changing a field or niche checkbox updates `appState.project`. The null-binding paths should still return null or false without crashing. For the module fragment, editing start should leave end alone and vice versa. A compile plus the existing UI tests probably covers most of this.